Extracting coordinates from a map API URL crashes whenever the URL carries them in the "q=lat,lng" form or in the fourth form the pattern accepts. Only the "!1d…!2d…" and "query=…%2C…" forms work today. Every form the pattern recognizes should yield its latitude and longitude, so that these URLs produce real coordinates instead of an error.

In `extractLatLng`, one regex with four alternatives is matched with `find()`, but the code reads only groups 1 and 2, falling back to 3 and 4. If the leftmost match is the "q=" form or the fourth alternative, groups 1 and 3 are both null, and `Double.parseDouble(null)` throws. The comment above the pattern even says only groups 1–4 are read. The cause is that each alternative has its own capture-group pair, while the code assumes only the first two pairs can ever match.

Rather than chain more null checks for groups 5–8, I'll step through the groups in pairs, starting at 1 and moving up by two while below `groupCount()`. The first non-null odd group gives the latitude, and the group after it gives the longitude. With four two-group alternatives that covers pairs (1,2), (3,4), (5,6) and (7,8), and any alternative added later is picked up too. If somehow no pair is set, control falls through to the existing default return. I'll update the comment to match. Tests should feed one URL per form, including "q=" with negative and signed values, and check the exact pair returned. They should also confirm that the leftmost match still wins when a URL holds more than one form, and that a URL with no coordinates still gets the default.